The interceptor's posts to the "403" and "9001" event channels are untyped, so they no longer line up with the event bus's typed observable API and need a unchecked cast at every listener. Make these posts carry explicit payload types so both sides agree.

Today the interceptor posts on two channels. When baseModel.code is "403" it logs the user out, posts true on "403", and shows a toast on the main thread. When the code is "9001" it forwards baseModel.data on "9001". Both calls use LiveEventBus.get with only a key, so the payload type is left to inference or defaults. That probably means the event bus's generic get now needs an explicit type argument, or that observers subscribe with a type the post does not promise. The fix is to state the type at the post site: Boolean for "403" and String for "9001". Nothing else in the flow changes.

I still need to check that baseModel.data really is a String, or can be treated as one. The subscribers to both channels elsewhere probably need matching type arguments, or they will not compile or will fail at runtime. A test should pin down that a "403" response delivers true to a Boolean observer and that a "9001" response delivers the data string unchanged.